HttpUtil keeps its own copy of the GET logic, and PictureLoader also needs to fetch raw bytes, such as images. We want one shared GET, usable from other packages, that returns the response body as bytes. Text callers should still get UTF-8 strings, and the failure behaviour each caller has today should not change.

HttpServer.get is package-private and returns the body decoded as UTF-8. It throws IOException on a network error or on any code other than 200. HttpUtil in com.libVigame.base duplicates the same loop with its own 10-second timeouts, while HttpServer uses a 15-second connect timeout. A picture loader can't use a String at all, because decoding image bytes as UTF-8 corrupts them. So I'll make get public and return out.toByteArray(), and each text caller does its own new String(..., "UTF-8"). That covers the report fetch here and the NativeAd JSON request. HttpUtil then becomes a thin wrapper that still returns "" on any exception. I'm not adding a second string-returning overload, because that would leave two entry points to keep in step.

HttpUtil's behaviour shifts a little, since it now follows HttpServer's timeouts. That needs a look. PictureLoader still has to be moved onto the shared get. Other callers of the old String signature will not all fail to compile, since a byte[] still fits where an Object is taken, which makes them harder to find. Tests should check that a binary image arrives byte-for-byte intact, that UTF-8 text such as Chinese survives decoding, and that a non-200 status still gives "" from HttpUtil and an IOException from get.